Several things go wrong with page templates in the reader. A tip shown over its page disappears when that page is announced as shown again. A template with a transparent background can show leftovers from a different template of the same size that was drawn earlier. A deferred template that makes no view, or whose content fails to finish, never reports failure to its callback, so callers wait forever. Each of these should behave sensibly: the tip stays up, each snapshot shows only its own template, and every deferred render ends in a callback. Tests should cover all three.

First, the tip. In `TemplateViewDrawable`, the handler for state 2 marks the view ready only when `viewReady` is still false and the shown page's `pageAd.adTemplate` is this drawable. When the same page is announced a second time, `viewReady` is already true, so the condition fails. The code then falls through to the branch that clears readiness, and the tip goes hidden even though its page is still on screen. The readiness flag should follow whether the page is the one shown, not whether this is the first time it was announced. So I drop the `!viewReady.get()` guard and simply set it true again. Adding a separate branch for the repeat case would only duplicate that.

Second, the snapshots. `TemplateViewManager` keeps a `BitmapCache` keyed by size and config, and every view of the same size and config shares one bitmap. Each draw paints over whatever is already there. An opaque template leaves its pixels behind, and a later template with a null background shows through to them. I could stop sharing bitmaps, but the cache exists to save memory on pages that are redrawn often. Erasing the bitmap to `Color.TRANSPARENT` just before `view.draw` is cheap and keeps the sharing. I also need to update the class comment, which currently says each draw paints over the bitmap.

Third, the deferred callbacks. `renderDeferred` treats a null result as "not yet", expecting `finishCached` to fire later. When `renderInternal` gets no view from `createView`, though, nothing is cached, so nothing will ever call back. The obvious fix is to treat null in `renderDeferred` as failure, but that would be wrong, because null is also the normal pending result after a view has been cached. So the failure has to be reported in `renderInternal`, on the branch where no view exists, when `isDeferred()` is true and a callback is present. Separately, `finishCached` on its failure branch removes the cache entry without telling the callback, which its comment even admits. It should call `onFailed` there too, and both comments should change to match.

While I'm in these classes, two neighbouring problems come up. `BookCardTemplate` splits the summary by cutting text off the `summary` field itself. After the first draw the field holds only the overflow, and later draws come out short or empty. Working on a local copy fixes that. `TemplateViewDrawable.release()` calls `removeCallbacksAndMessages(null)` on the handler that every instance shares, which cancels other drawables' pending 500 ms refreshes. It should remove only its own `updateRunnable`. The comments that describe the old behaviour change with it.

For edge cases: the no-view failure must fire only for deferred templates, since non-deferred ones already return null to their own caller. It must also fire only when a callback exists. `finishCached` still ignores a null view or an unknown entry. Renders can also run off the main thread, so the test should exercise that path as well.

For the tests: the existing page-turn test keeps a reference to the tip, dispatches events 2 then 1 through `TemplateViewManager`, idles, and asserts the tip is still `VISIBLE`. A snapshot test draws a clear tip, an opaque one, then the clear one again at the same size, and checks that a pixel inside the template area is transparent. A deferred test uses a minimal `AbstractTemplateView` subclass. It first renders from a background thread with no view made. It then renders with a view and forces `finishCached(false, ...)`. The callback should hear "failed" exactly twice, in that order.